The recorder callbacks in HPRecorder send bare numbers as event codes: 101 for recording start and 104 for finish. Readers have to guess what these mean, and they can drift from the codes the other recorders send. The event codes should be named and shared across the recorders, with the values callbacks receive left unchanged.

Right now HPRecorder builds a Bundle with "event" set to the literal 101 when recording starts, and the comment explains that it carries the file name. When the recording loop ends it sends "event" 104 with "info" set to mMediaFileName. LPRecorder sends the same 101 and 104, and also 103 for stop. MediaAudioSourceMic sends 9. So the same numbers are repeated in several classes and are tied together only by habit. I'm moving the literals to the shared BlackEvent constants, EVENT_RECORDER_START and EVENT_RECORDER_FINISHE. The misspelled name is the one the shared constant uses, so I keep it. I'm doing the same in the sibling recorders, and using BlackMessage for the handler message codes.

These constants have to keep the exact values 101 and 104, because app-side callbacks probably switch on the raw integers. I still need to check that BlackEvent defines them that way. A useful test starts and finishes an HPRecorder session and asserts that the callback gets 101 and then 104, each with the file name under "info". The comment that mentions event 101 can stay as it is.